Two calendar screens, the day-recording calendar and the search calendar, each wire their own previous and next month arrows and rebuild the "year 年 month 月" title by hand in identical code. Any fix to month navigation or the title format has to be made twice, and the two screens can drift apart. Both screens should share one implementation while behaving exactly as they do now.

In CalenderActivity, onCreate looks up day_message into a title field. It attaches one listener to left_button that calls adapter.moveMonth(-1) and another to right_button that calls moveMonth(1). Both then call a private showTitle, which formats getYear() and getMonthIndex() + 1 with 年 and 月. CalendarView repeats this almost line for line. The only things the shared code needs are the arrows, the title view and the adapter that owns the month state. So I am moving the logic onto MonthGridAdapter as one method, bindMonthControls(Activity, TextView). It finds the buttons through the activity, uses one listener that picks -1 for left_button and 1 for anything else, and sets the title once at bind time. I could have used a common base Activity instead, but the two screens already extend Activity separately, and the adapter already owns moveMonth and the month fields.

After this, both activities drop their title field, showTitle and the inline listeners, and call the new method at the end of onCreate. Both layouts must still contain left_button and right_button, or findViewById returns null. The adapter needs the android.app.Activity import. A test should check that the title starts at the current month, that each arrow moves by exactly one month, and that crossing a year boundary updates the year in the title.